The pass wrapper in the `Pass` sealed class is named `PassId`, but it holds a whole `UserPass` and an active flag, not an identifier. The name misleads anyone reading the passes code. It should be renamed to reflect that it is a list item. Behaviour must stay the same.

Today `Pass` has one subclass, `PassId(active, pass: UserPass)`. `GetActivePasses` and `GetInactivePasses` map repository results into it, with `true` and `false` for the flag. `PassesListFragment` filters for it and destructures it to pick between the active and inactive string. The name suggests an id, yet the class carries the full pass, so readers may take it for a key. I am renaming it to `Item`. I considered other options, such as collapsing the sealed class or adding an id field, but both change the model's shape when only the name is wrong.

The rename has to reach every use: the declaration, both use cases' `map` calls, `GetInactivePasses`' declared return type `Flow<List<Pass.Item>>`, and the `filterIsInstance` in the fragment. Because the data class keeps the same fields in the same order, the destructuring `(active, pass)` still works. Other references, such as tests or view-model code, probably exist and need a search. A test should check that active passes come out with `active == true` and inactive ones with `false`.